The settings dialog click listener is hard to read. Its parameters have meaningless names like i and dialogInterface, and it copies the host fragment into a local variable for no reason. The names should say what each value is. Behaviour must not change.

AccessibilityClickListener is constructed with a host fragment and an int stored as mode, and onClick switches on mode. Case 0 opens the accessibility settings screen, and case 1 calls showInputDialog(false) on the host. The constructor's second parameter is named i, even though it is plainly the mode. The callback's parameters are dialogInterface and i, which hide that the int is the dialog's "which" index. Case 0 also copies this.host into a local settingsFragment only to call startActivity once. I will rename these to mode, dialog and which, and call this.host.startActivity directly.

This is purely cosmetic. Neither renamed callback parameter is read in the cases I can see, and no logic or ordering changes. The related listeners in the settings package get the same naming pass so they stay consistent. No new test is needed beyond confirming that each mode still dispatches to the same action.